The Hitachi TV models screen is out of step with the rest of the app. It still asks for the old theme style names and the old view ids for the root layout, the tab strip and the pager, even though the shared model-screen layout and the themes now use different names. It also wires the tabs and pager through methods with unclear names instead of the normal listener calls. The screen should build and open again, pick up the chosen theme, hide the banner when ads are off, and keep the five tabs and pages in step when the user taps or swipes.

Right now onCreate reads "selected_theme" from the "SelectThemePrefsFile" preferences, with "themeBlack" as the default, and applies AppTheme_Choco, AppTheme_Gray, AppTheme_Pink or AppTheme. It then inflates activity_tv_models and looks up linearLayout_tvModels, tab_layout and pager. Other model screens such as Soniq and Skyworth already look up tv_models_tabLayout and tv_models_viewPager in that same layout, and Haier needs the same fix I am making here. So the Hitachi references probably no longer resolve. The listener setup calls viewPager.a and tabLayout.a, whose meaning is unclear from the names alone.

The fix is to point each reference at the current resources and APIs. The themes become brownTheme, greyTheme, pinkTheme and blackTheme, which I expect are defined in the theme resources, but I still need to check that. The root layout becomes tvm_layout, and the tab strip and pager become tv_models_tabLayout and tv_models_viewPager. The listeners go through addOnPageChangeListener and addOnTabSelectedListener. I could move this screen onto the ThemedActivity base that the new Daewoo and Viore screens extend. That would drop the duplicated theme block, but it would also change how ads and back handling sit in this class. Renaming in place keeps the change narrow, and the adapter and TabPagerSyncListener stay the same.

Some edge cases. When noAdsFlag is 1, the code calls removeView for adView on the layout it finds by id. That only works if adView is a direct child of tvm_layout in the current layout, so I need to check the XML. If the stored theme string matches none of the four values, no setTheme call runs at all, and I am not changing that behaviour. The RemotePagerAdapter takes tabLayout.getTabCount() when it is built, so all five tabs still have to be added before it. I am not touching that order.

The Haier screen needs the same renames. It also switches from HaierPagerAdapter to RemotePagerAdapter. The remaining model screens that still use the unclear a(...) calls should get the same listener renames. A test should open the Hitachi screen under each of the four theme values and check that it inflates without a missing-id error. It should cover both ad flags, with the banner gone when noAdsFlag is 1. It should check that the five tabs appear, and that tapping a tab moves the pager and swiping the pager selects the matching tab.